The OK button on the password-reset success screen is wired to a listener called FinishClickListener3. The name is numbered and says nothing about what the listener is for or which screen uses it. Give it a name that describes its purpose, so readers can follow the success screen's flow without opening the class.

RetrievePasswordSuccseActivity reuses the registration finish layout. It sets its own title and success message, then attaches a FinishClickListener3 to okButton, passing itself in. That listener class is final, implements View.OnClickListener, and keeps a reference to the activity. Apart from the activity type it holds, only its Chinese doc comment ("找回密码完成", password retrieval complete) hints at its role. The "3" suffix probably marks it as one of several similarly named finish listeners, which makes it easy to attach the wrong one to a screen.

I'll rename the class, and its constructor with it, to a name that ties it to this screen and its close action. Then I'll update the import and the construction site here. The fields, the constructor argument and the click behaviour stay exactly as they are, so this is a pure rename. Anything else that references FinishClickListener3 still needs a search and update. A behavioural test doesn't make sense for a rename. Building the project is enough to catch any reference I miss, and tapping okButton should still run the same action as before.